The MainActivity test for a token the server rejects (401) currently confirms the redirect to login by scanning ARouter's log output for a "no route" message about the login path, because the login screen wasn't in the build. That screen now exists, so the test should confirm that the login screen actually gets started about one second after the expired-login toast, not that the router logged a miss.

Today aTokenTheServerDoesNotKnowSendsToTheLoginRouteAfterOneSecond turns on ARouter.openLog(), opens main with no token, and checks the toast text "错误码:401,信息:登录已过期，请重新登录". It then searches ShadowLog entries tagged "ARouter::" for "[/main_module/loginFirstActivity]". A comment explains that the route was missing, so the only visible trace was ARouter complaining. That is indirect and fragile. It depends on log formatting and on the route staying unresolved. Once LoginFirstActivity is present, the route probably resolves and the message may stop appearing, so the check could fail even when navigation works.

I want to check the real outcome instead. After idling the main looper, I will drain the started-activity intents from the application's Robolectric shadow with generateSequence over nextStartedActivity, and look for one whose component class name equals LoginFirstActivity. The 950 ms and then 100 ms idle steps stay the same, so the test still pins down that the login screen does not start before roughly one second and has started shortly after. One wrinkle is that nextStartedActivity consumes intents. The first call, which should find nothing, only pops intents that came earlier, such as a possible WelcomeActivity start, so the later call still sees the login intent. The openLog call, the ShadowLog and ARouter imports, and the outdated comment all go.